The section comments in DataManager still carry issue numbers: "(issue 3)" on the server calls and "(issue 4)" on the local library and its helpers. Those references mean nothing to someone reading the code now. The headers should name only the section.

DataManager splits its methods with three banner comments: "server calls", "local library" and "local library helpers". Each one ends in an issue tag, "(issue 3)" or "(issue 4)". The tags probably recorded which work item added each group. They no longer help anyone move through the class, and they suggest open work where there may be none. I am dropping the parenthetical from all three and keeping the section names as they are. The name still tells the reader what belongs under each header. I could rename or merge the sections, but that would widen a cosmetic change for no gain.

This touches comments only, so DataManager's behavior does not change and no test needs to pin anything down here. The test-side work going alongside, on the picker helpers and the reader's chapter navigation, is separate. It does not depend on these headers.